The home red-packet dialogs report their dismissal through a listener named for logging out (OnLogOutListener / onLogOut). That name is misleading. Closing the dialog has nothing to do with logout, and the callback only tells the home screen to go on and load its other popups. Rename the callback so it says "the dialog was closed", keep the same behaviour, and update every caller.

Today ShowRedPacketHomeDialogV2 keeps an OnLogOutListener field. Two click handlers, the close icon and the confirm button, each call dismiss() and then listener.onLogOut(). The older ShowRedPacketHomeDialog follows the same pattern. HomeFragment uses that callback to call requestHomeData(5, "10"), and HomeFragmentNew uses it to call presenter.loadHomeDialogs(). The comment in HomeFragment even says it waits for the dialog to "report logout", so the wrong name has already spread into the docs. I plan to rename the interface to OnCloseListener, the method to onClose, and the setter to setOnCloseListener. I considered hooking Dialog's own dismiss listener instead, but that would also fire on back-press and on any other dismissal. That is a behaviour change I don't want bundled into a rename, so an explicit close callback it is.

Both dialog classes need the same rename so the callers stay consistent. The Java anonymous class in HomeFragment, the Kotlin SAM lambda in HomeFragmentNew, and the comments in HomeFragment and ShowRedPacketHomeDialog must change too, and I still need to search for any other users of the old setter. Neither dialog checks for a null listener, so it will still NPE if none is set. I'm leaving that alone here. A test should confirm that tapping close or confirm dismisses the dialog and then calls onClose exactly once.